Callers show and hide the loading overlay through a tangle of differently named calls: initLoader/stopLoader, startLoader, show/hide, initLoading/stopLoading, showGlobalWaitLoader, task loading screen, and the instance-based variants. The FAQ list screen should use one consistent show/hide pair, like the rest of the app, so the loader behaves the same everywhere and is easier to maintain.

In the FAQ list fragment, tapping an item whose entry is missing from faqViewModel.cache starts the loader with LoaderController.initLoader() before faqController.getCards runs. The observer hides it with stopLoader(), but only once a non-null response has filled the adapter. I'm moving every caller onto a single pair on the LoaderController companion, showLoader() and hideLoader(). Both act on the current activity and run on its UI thread. showLoader logs an error when no activity is set, and hideLoader does nothing in that case. This fragment only needs the two call sites renamed. The cache check and the non-null gate stay as they are.

Many other callers (receipts, OTP actions, config provider, contest result, registration) move to the same pair at the same time. The old names should go only once nothing references them, and that still needs a project-wide search. A test should check that an uncached tap shows the loader, a cached tap does not, and a non-null response hides it.